When a user who already owns one subscription plan opens the subscription screen, the app says "SuccessFully Purchased", marks the purchase in preferences, switches premium and ad-free on, and returns to the main screen. Right after that, the stored purchased flag can be set back to false, because the other plan is still buyable. The user can then lose premium on the next start. An owned plan should leave the app in the premium state, whichever plan it is and whatever order the plans are checked in.

SubscriptionSkuObserver receives the list of AugmentedSkuDetails and walks it. When a SKU's getCanPurchase() is false, it writes KEY_IS_PURCHASED true, shows the toast and checks for a network. If one is available, it sets premium and ad-free, finishes the activity and starts MainActivity. The handler does not stop there, though. It goes on to the next SKU, and when that one can still be bought, its else branch writes KEY_IS_PURCHASED false. The result depends on list order: an owned monthly plan is undone by an unowned yearly plan, and the other way round. The same pattern appears in both blocks that handle ownership, so both need the fix.

The smallest fix is to return right after the activity finishes and MainActivity starts. Once the screen is closing, the remaining SKUs have nothing useful to add, and returning keeps the premium decision that was just made. I could instead collect an "any owned" flag across the loop and write the preference once at the end. That would change the structure of both blocks, though, and the user-visible path is the one where the screen closes. The offline case, where the screen stays open and the loop keeps going, still needs a separate look. I'll add a comment saying why the return is there. The helpers move from the unclear u5.Z0 and u5.e0 to AppUtils.showToast and AppUtils.isNetworkAvailable, in line with the other billing classes that now import AppUtils.

A test should mark one SKU owned through the local billing DAO, using setCanPurchase false for either MONTHLY or YEARLY, and open the screen with prices loaded. It should then check that KEY_IS_PURCHASED is still true, that premium is on, and that MainActivity was started. Both orders should be tried, so that owning either plan survives the other plan being buyable.